The shadow painting code carries noise that makes it harder to read than it needs to be. The corner drawing routine keeps a second local name for the painter's own reusable path, and several spots cast the integer elevation to float explicitly even though Java already widens it in those expressions. Similar redundant casts and leftovers appear across the app's activities and fragments. I'd like this cleaned up so the drawing logic reads plainly. The rendered shadows, including corner bounds, gradient stops and edge offsets, must look exactly as they do today.

Right now the corner routine in ShadowPainter assigns this.path to a local called cornerPath and then uses that local everywhere. In the outer-corner branch it rewinds it, moves to the centre of bounds, arcs, and closes it. Later, when the corner is not inner, it clips to it with Region.Op.DIFFERENCE and draws it with clearPaint. The local never points at anything other than the field, so it only adds a second name to keep track of. I'll drop it and refer to this.path directly in both places. The object is the same, so the path built in the else branch is still the one clipped and drawn later.

The other clutter is the explicit (float) casts on elevation, which is an int. I see them in the bounds.inset call, in the startRatio computation, and in drawEdge's adjustments to bounds.bottom and the offset. In each case the other operand or the parameter is already float, so the int widens on its own. The one spot that needs care is startRatio. Without the cast, elevation / radius is still a float division because radius is a float, so it cannot turn into integer division. For the unary minus, negating the int before it widens gives the same value as negating after widening for any realistic elevation. The comments with worked numbers stay true: 10x10 with elevation 4 grows to 18x18, radius 9 gives stops near 0.556 and 0.778, and top 0 with bottom 10 becomes -4 and 10.

Across the app the same kind of tidying applies: typed findViewById and findPreference results no longer need casts, Math.round on an int loop index does nothing useful, and HomeActivity has an unused import and two static strings that only feed setText once.

Since behaviour should not change, a test should pin down the results rather than the wording. It should check the inset bounds and gradient positions for the sample values in the comments, check drawEdge's resulting top and bottom, and check that an outer corner still clips out the arc path.